The continuous-selfie capture screen no longer builds against the reworked bitmap cache manager. It still uses the old idle check, the old camera-bytes save call and the old callback name. The screen should keep working the same way: refuse a shot while one is pending, and save each shot to its file.

Right now takePhotoIfReady only lets cameraView.takePhoto() run when the camera is not already taking a photo and BitmapCacheManager reports isIdle(). Both the button and the volume keys go through that check. Later, the captured bytes are handed to saveBytes with a ProcessCallback whose onSaved hops to the UI thread when getActivity() is not null. The manager now exposes isReady() for "nothing pending" and saveData(bytes, path, callback) for camera shots on its worker thread. Its callback has a single method, onProcessed(), which runs on the worker thread. The other capture fragments are moving to onProcessed too.

I'm only renaming here, so the guard logic and the runOnUiThread hop stay exactly as they are. One thing to check: SelfieCaptureFragment tests a return value from saveData. This screen ignores that value, so I should confirm whether a failed save needs handling here. A test should pin down that a second shot is refused while a save is still pending. It should also check that the UI callback fires once the file is written.